The class for the revision an item is read at, a number or HEAD, is named `Revision2`. The name says nothing about what it is and reads like a leftover duplicate. It needs a descriptive name so that code using cache keys, cache items and transaction entries is easier to read.

Today `Revision2` wraps a long and exposes a shared `HEAD` instance for -1. Its `of` factory folds any negative number into `HEAD`, and equality compares the number. It is used in the `CacheKey` record, in `CacheItem`, in `TransactionEntry.getRevisionInfo`, in `TransactionsView.getItems`, and in this test, which builds a `CacheItem` for the failure path and a `CacheKey` in an anonymous cache's `getItems`. The trouble is only the name. "2" tells a reader nothing and suggests some other class it competes with, such as the javahl `Revision` it imports.

I am renaming it to `ItemRevision` with a plain rename and no behaviour change. The constructor, `of`, `HEAD`, `isHead` and `equals` carry over as they are. There is no point wrapping or aliasing the old name, since every user is in this codebase. Every reference has to move together, these tests included, or the build breaks. The tests should keep asserting the same outcomes, so the rename should leave them passing with only the type name changed.